After the first accessibility animation ends, `AnimEndShowListener` starts the next Lottie run on `accessAnimView` and attaches `AccessAnimListener` to drive what follows. That listener is the wrong fit for this point in the sequence. The follow-up run needs a listener that reacts correctly to its end and repeat events.

Right now `AnimEndShowListener.onAnimationEnd` calls `playAnimation()` on `accessAnimView.lottieView` and then adds `new AccessAnimListener(accessAnimView)`. The existing comment explains the ordering. Because the listener is attached after `playAnimation`, it gets end and repeat callbacks but never a start callback for this run. A listener that sets things up in its start handler, which `AccessAnimListener` probably does, ends up half-initialised here. I want a listener that does all of its work from the end and repeat callbacks.

I'll add a `FrameAnimEndListener` in the same package, taking the `AccessAnimView`, and construct it in place of `AccessAnimListener`. The old import then goes away. I'm keeping the add-after-play ordering and the comment as they are. Moving the listener before `playAnimation` would also change what fires for this run, and would likely affect other users of `AccessAnimListener`. A test should check that after the first animation ends, the follow-up run's end and repeat events are handled with no start event delivered.